The workspace clock, date and weather views, the workspace's own child layout pass and the launcher's hotseat container all assume their layout params are the project's custom aspect-ratio params type. Views that carry ordinary ConstraintLayout params make those paths fail with a cast error during inflation or layout. We want these places to accept standard ConstraintLayout layout params, so the custom params type is no longer required. Clock alignment, child positioning under the top inset and hotseat placement should keep behaving as they do now.

Today the Workspace finds four views by id: clock_time, clock_ampm, clock_date and weather_conditions. It hard-casts each one's layoutParams to AspectRatioLayoutParams, and the comment warns that inflation fails if they carry anything else. The layout loop then walks ChildIterator(this, 1) and casts every child the same way. It reads layoutParams.widget for x and y. Unless anchor is -1, it adds topInset to y. In Launcher, the hotseat container's params are cast to the same type before its bottom-bar or parent-bottom constraint is chosen. Nothing I can see here uses anything specific to the aspect-ratio subclass. The code only needs constraint fields such as the bias, the widget and the anchor. So the narrow cast is a dependency with no benefit, and it breaks as soon as a view carries plain ConstraintLayout.LayoutParams.

I'll cast to ConstraintLayout.LayoutParams in all these places and drop the AspectRatioLayoutParams import. Since the custom type presumably extends ConstraintLayout.LayoutParams, views that still carry it keep working. A softer `as?` with a fallback would hide a real misconfiguration of these required views, so I keep the hard cast and fix the comment to name the new type. I still need to confirm that `widget` and `anchor` resolve on the ConstraintLayout.LayoutParams this file imports. I also need to search for any remaining uses of AspectRatioLayoutParams in other layouts or generateLayoutParams overrides before the type can go.

A test should inflate the workspace with the four clock and weather views holding plain ConstraintLayout params and check that no cast failure occurs. It should check that START gives bias 0, END gives 1, and any other value centers everything except AM/PM, which stays at 0. It should check that a child with anchor -1 keeps widget.y while an anchored child is shifted by topInset. For the launcher, the hotseat should still pin correctly with the bottom bar shown and hidden.